The recharge sheet closes itself as soon as its own balance fetch completes, because the event it listens for to close also fires on every ordinary balance update. The sheet should stay open through its own balance load. VIP renew and buy listeners have the same over-firing problem.

In EventCenter, BALANCE_EVENT is an alias for BALANCE (3), and VIP_RENEW_EVENT and BUY_VIP_EVENT are aliases for VIP. Any post of BALANCE_LOAD_EVENT, EVENT_BALANCE_CHANGED or BONUS_EVENT therefore reaches a BALANCE_EVENT subscriber. The recharge sheet closes on BALANCE_EVENT, so its own balance fetch dismisses it. Likewise, any VIP change wakes the renew and buy listeners. I could filter by payload inside the sheet, or drop its subscription. Instead I give these three names their own ids, 23, 24 and 25, just past EVENT_FLAG_B (22). That keeps every subscriber wired as it is, and only the aliasing goes away.

I still need to confirm that nothing else already uses 23–25. I also need to check who actually posts VIP_RENEW_EVENT and BUY_VIP_EVENT, because after this they only fire when posted by name. As far as I can tell, nothing posts BALANCE_EVENT. I'll record that in a comment so nobody reintroduces the alias. A test should post BALANCE and check that a BALANCE_EVENT subscriber is not called, while the remaining BALANCE aliases still receive it. It should check the same for VIP.